The Ore Magnet ability needs a check that it does what players expect. When a player with Ore Magnet mines an ore and then right-clicks a block, the items that the ore dropped should be pulled toward them. Ordinary items lying in the same spot, such as an iron ingot, should stay where they are. Right now nothing checks this, so the ability could start pulling every nearby item, or stop pulling ore drops, and nobody would notice. The goal is a reliable check that it pulls ore drops and only ore drops.

The abilities test class already builds a player with a given ability and tool through its player helper. Each test offsets the player along x with nextX so tests don't interfere with each other in the shared overworld. The existing tests post Forge events and then assert on world and inventory state. Ore Magnet fits the same pattern. The ability probably reacts to a PlayerInteractEvent.RightClickBlock and pushes nearby ore drops toward the player. I still need to check how it decides what counts as an ore drop, whether by tag, by registry name or some other way. The test should exercise that decision and not assume a particular way of making it.

For the setup, I give the player an aluminum pickaxe and place vanilla iron ore five blocks along +x, fetched through ForgeRegistries by its resource location. I break it with the player's game mode so the real loot table produces the drop, rather than spawning a made-up stack. I then pick up whatever item entity sits in the ore's bounding box. Next to it I spawn an iron ingot, which is iron-related but is not an ore drop. That makes it the sharpest negative case, sharper than an unrelated item would be.

Then I post a RightClickBlock on the ore position with a BlockHitResult aimed at the block centre, and tick the overworld once. The player sits at lower x than the ore, so pulling toward the player means the drop's x velocity goes negative. That is the assertion I can make without tying the test to a specific pull strength. For the ingot, I assert its motion is exactly Vec3.ZERO. That only holds if a freshly spawned item entity starts with zero motion, or if nothing else sets its motion in that tick, so I need to confirm what motion addFreshEntity leaves it with before relying on that.

One weak spot: the test takes the first item entity in the ore's box. If the ingot were spawned before the lookup, it could be picked up by mistake. So the lookup has to happen before the ingot is added. The new imports (InteractionHand, ItemEntity, AABB, BlockHitResult, Vec3, ForgeRegistries) are needed for this setup.